The images in the center modal are scaled to fill their width. When an image's aspect ratio does not match its container, it overflows vertically or leaves gaps. Both image placements in the modal should fill their bounds cleanly while keeping proportions, so the modal looks consistent whatever the source image dimensions.

In CenterModalKt there are two places where a painter is created and handed to ImageKt.Image, wrapped in a PaddingModifier2.paddingFrom modifier. In the second place a 12 dp value sits next to it. Both use ContentScale.Companion.getFillWidth(). FillWidth matches the image width to the bounds and lets the height follow the source aspect ratio. So a tall or short image does not fill the area it is given. Switching both to getCrop() scales the image uniformly until it covers the bounds and clips the excess. That keeps proportions and fills the space.

I considered FillBounds, but it distorts. Fit or Inside would leave letterboxing. Crop can cut off edges of images that are far from the container's ratio, which I accept. Both call sites need the same value so the two modal variants stay consistent. A screenshot test should check that a wide image and a tall image each fill the image area without gaps or stretching.